Delivering results back to the UI thread is inconsistent across the app. Different classes import a main-thread scheduler from different places (threading, scheduler, uithread, schedulers) and call it through different accessors such as get(), mainThread() and instance(). This fragment alone does it in five places: structure blocks, upsell options, ad loading, account login and the maintenance check. The app should use the standard RxAndroid main-thread scheduler everywhere, so that every reactive call delivers on the Android main thread the same way, without wrappers that can drift apart. Threading behaviour should not otherwise change.

In this fragment, every reactive request follows the same shape. It subscribes on a background scheduler, either Schedulers.io() or, for the customer-center login, Schedulers.newThread(). It observes on the main thread through MainThreadScheduler.get(), imported from threading. The subscribers it hands results to, such as StructBlocksSubscriber, UpsellOptionsSubscriber, AdLoadSubscriber, AccountInfoSubscriber and MaintenanceCheckSubscriber, then touch views. So main-thread delivery is the one guarantee these chains rely on.

The trouble is that the same idea is spelled differently in each file. Other parts of the codebase import a MainThreadScheduler from scheduler, uithread or schedulers and call get(), mainThread() or instance(). Keeping several wrappers around one concept invites drift, because one of them could quietly stop pointing at the Android looper. RxAndroid already provides AndroidSchedulers.mainThread(), and that is what the wrappers probably delegate to anyway. I could pick one of the homegrown classes and make everything use it. But that keeps a needless layer in place, and I would have to decide which variant wins. Going straight to the library call is simpler and needs no code of our own.

In this file, I swap the import for rx.android.schedulers.AndroidSchedulers and replace each of the five observeOn arguments with AndroidSchedulers.mainThread(). Each chain keeps its operator order and subscribeOn choice: the ad load still maps through ServiceResultMapper before observeOn, and the login still uses newThread. The same replacement runs through the other affected classes, including AutopushController, MaintenanceCheckSubscriber, AdSubmitPresenter, ReportSendClickListener, PrivacyPresenter, ContactAdvertiserService and DetailQuickSearchActivity. In ContactAdvertiserService, the EventBus import also moves to de.greenrobot.event.EventBus. The build must have the RxAndroid dependency available, and I still need to check that the module declares it. Once nothing references the old wrapper classes, they can probably be deleted, but I should search for remaining callers before removing them.

One thing to watch is that the login chain ends in subscribeWith rather than subscribe. That depends on the observable type, not the scheduler, so swapping the scheduler should not affect it. It is still worth confirming that AndroidSchedulers matches the Rx version the rest of the chain uses. Another is unit tests: code that calls AndroidSchedulers.mainThread() directly needs a Looper, so JVM tests may need an RxAndroid scheduler hook to replace it with an immediate scheduler.

A test should pin down that subscriber callbacks for each of these flows run on the main thread while the network work stays off it. With the scheduler hook in place, tests should also check that the overlay and state handling triggered from showSendOverlay still work when results arrive.